The About screen reads the channel's title, subscriber, video and view counts, description and header thumbnail from the first item of the channel response. Every one of those reads wraps the item in an explicit cast to ItemsItem, even though the response already hands back typed items. The casts clutter the code, keep an otherwise unneeded import alive and hide the fact that the types already line up. The screen should read the first item directly and show exactly the same text, suffixes and header image as it does now.

In the success branch of the channel request, About takes resource.getItems().get(0) seven times. Each time it first casts to ItemsItem before calling getSnippet() or getStatistics(). It fills channelTitle, subsCount (with " Subscribers"), videoCount (" Videos"), viewCount (" Views") and channelDescription. It also loads the high thumbnail into htabHeader through Picasso and logs the title. The casts are the only reason the ItemsItem import exists. If getItems() on the channel Response returns a list typed to ItemsItem, the casts are redundant and the calls compile without them. I should confirm that signature in the Response model before dropping them, because a raw or Object-typed list would break the build.

I'm only removing the casts and the import. I considered pulling get(0) into a local variable, which the repetition invites, but I'll keep this change narrowly to the casts so the behaviour is plainly unchanged. The existing branch logic stays as it is, including that only the first item is displayed. The same kind of tidying is going on nearby: renaming parameters and inlining a key in the notification extender, and dropping an unused scroll calculation and a pointless cast in Home. None of that needs coordination with this file.

Nothing observable should change. A check should pin down that, given a response with one item, the five text views show the title, description and counts with the same suffixes. It should also pin down that Picasso receives the high thumbnail URL. A clean compile after removing the import confirms the list is properly typed.